WalletVM builds its CloudUserManager on its own from the app database's file DAO, while other callers get theirs from one shared place. It should use that same shared source and still open the database only on first use. Its inserted-wallet LiveData should also stop allowing null values.

Right now WalletVM holds cloudUserManager in a lazy block that calls the CloudUserManager constructor with AppDatabase.getInstance().fileDao(). This ties the view model to AppDatabase and to that constructor. MainTabRepository is moving to CloudUserManagerFactory(), so I want WalletVM to use the same factory. The KDoc promises that the database opens only when a wallet address is first updated. I keep that promise by passing the factory straight to lazy as its initializer, instead of wrapping a call to it in a new block. That only compiles if the factory is a () -> CloudUserManager, which I should confirm. Once this is done, the AppDatabase import has no other use and can go.

insertData is typed MutableLiveData<WalletSecretBean?>, but it should carry a real loaded wallet. ChatRecordVM and ModeVM are dropping nullable type arguments from their LiveData too, so I make insertData non-null too. Any code that posts null to insertData, or checks its value for null in an observer, still needs a look. A test should check that cloudUserManager is not built until it is first touched, and that insertData only ever emits non-null WalletSecretBean values.